Several query-transformation classes, WrapIfThenElseV5DataItem among them, still cast values to types they already have. Examples are casting querySet to V5QuerySet, the result of getV5Selection() to V5Selection, and the result of getDataItemByRefName to V5DataItem. These casts add noise and draw compiler warnings. They should go, so the code reads cleanly and keeps exactly the same behaviour.

In WrapIfThenElseV5DataItem, querySet is already declared as V5QuerySet, yet getReferencedQRDs is called on it through another cast to V5QuerySet. In the QRD loop, getV5Selection() is cast to V5Selection and getDataItemByRefName is cast to V5DataItem. The code assigns those results straight into V5Selection and V5DataItem variables, so the methods probably already return those types. That makes the casts dead weight. The same pattern shows up across the related transformation classes, for example getNameProperty, getQSToJoin, getPreferredJoins and the JSON parse helpers. I am cleaning this up in one sweep and leaving no leftovers.

The right fix is to drop the casts, not to loosen the declared variable types. Keeping the concrete types on the locals documents intent. Removing a cast cannot change behaviour when it is an identity cast. The one check I need is that every return type really matches, because the compiler will flag any place where it does not. There is nothing new to test beyond the existing transformation tests still passing. The missing null check on di in the loop stays as it is, since this is purely a cast cleanup.